In the dialog branch (case 27) of ComposeScreenLambda's invoke, the local names are misleading. The DialogState is called data1, a ResultCallback2 is called infoTheme, and the changed-flags integer is called p2Int. Give them names that match their types and roles so the branch is easier to read and compare with the others. Behaviour must not change.

Case 27 casts param3 to DialogState, param1 to ResultCallback2, and p2 to Int. It then checks the low bits through composer.t and builds a DialogContent with two remembered lambdas. The casts are correct, but the names say otherwise. "infoTheme" suggests a theme object when the value is a callback. "data1" hides that it is the dialog state. "p2Int" says nothing about the bitmask it holds. The inline comment also repeats "infoTheme", so a reader may think the body lambda captures a theme.

I'll rename them to dialogState, callback and changedFlags, and update the comment to say the body lambda captures the dialog state and callback. I'm keeping "data" for the ResourceProvider, since the comment refers to it and it is less misleading. The lambda keys, the 11.toByte() tags, the flag constants and the order of arguments to StatePairLambdas all stay exactly as they are, so this is a pure rename. No other file needs to change. No new test is needed, though the existing tests for this dialog branch should still pass unchanged.